The lunar detail tests only loosely check the almanac section. On the Mid-Autumn 2025 date they assert that the "宜" text is not a dash and that the explanation contains a full-width colon. Neither check would catch wrong or shifted almanac entries. I want at least one test to pin the exact almanac output for a date the bundled almanac data is known to cover: 忌, the 宜 explanations, 吉神宜趋, 凶煞宜忌 and 胎神占方. That way regressions in lookup or display show up as failures.

Right now the portrait test opens 2025-10-06 and checks the date, the lunar text "八月十五  中秋节" and the ganzhi line exactly. For the almanac it only asserts `assertNotEquals("-", yiText...)` and that `yiTransText` contains "：". The landscape test opens the same date and only checks the lunar text plus the previous and next day navigation. So nothing verifies which almanac rows are read or how their fields are laid out. A wrong-day lookup or swapped columns would still pass.

I'll drop the two loose portrait assertions, which leaves `assertNotEquals` unused, so its import goes too. I'll move the detailed almanac checks into the landscape test, which already exercises the row layout. I'm not certain the almanac data has entries for 2025-10-06. So rather than guess, I'll use 2026-12-18, which I know is in it: 冬月初十, 丙午年 [属马] 庚子月 丙寅日. Asserting exact strings is worth more than pattern checks, because it fixes the row lookup and the field mapping. For the 宜 explanations I'll use a `contains` on one entry, "纳财：收账、进货、购置产业。", because the whole block is long. I'll compare 吉神宜趋, 凶煞宜忌 and 胎神占方 together as one pipe-joined string, which keeps them in a single readable assertion.

The navigation assertions move to the new date: 上一天 gives 2026年12月17日 星期四 and 下一天 gives back 2026年12月18日 星期五. The date comes from `Calendar.getInstance().apply { set(...) }`, so the time of day is the current one. That should not matter for a day-level view, but it is something to keep in mind.